In the shop detail screen's photo slider setup, the local variable holding each slide is called textSliderView, but the slides are plain image sliders with no text. The misleading name makes the loop harder to read. It should be named for what it holds, and the room detail screen's slider loop, which uses the same pattern, should match. Behaviour must not change.

The loop over detailData.getPhotos() builds an ImageSliderView per URL. It sets the image, CenterCrop scaling and the activity as click listener, attaches a Bundle holding the photo's "index", then adds the view to mImageSlider. The variable name textSliderView suggests a text-captioned slider, which this view is not. It probably came from copying the slider setup from somewhere that used a text variant. I'm renaming it to sliderView and leaving everything else alone. The scale type, the listener, the bundle key "index" and the i++ counter that onSliderClick relies on for the full-screen viewer all stay exactly as they are.

The room detail loop over roomData.getPhotos() in the other activity has the same misnomer, so I'm applying the same rename there for consistency. It is a pure local rename with no effect at runtime. No new test is needed. A quick check that tapping a slide still opens the viewer at the right photo is enough.